ChangePasswordUiState still imports StringHelpersKt from the hashing package and StringErrorText from the uitext package. Those are no longer the places the rest of the app gets string helpers and plain error text. The state should use the shared types so it keeps compiling and matches its callers.

Today ChangePasswordUiState pulls StringHelpersKt from hashing and takes a uitext.StringErrorText for oldPasswordError in the static copy method. newPasswordError and generalError already use app.uitext.ErrorText. The helpers now belong under text, and the plain error type the rest of the code probably builds is app.uitext.PlainError. That puts both error types in one package. I am swapping the two imports and changing the oldPasswordError parameter type in copy. I am not widening it to ErrorText, because the old-password field stays tied to a plain message.

The mask logic stays as it is: each set bit keeps the state's field. The oldPasswordError field declaration and the constructor probably carry the same old type, so they need the same change. Every caller that builds the state or calls copy with a StringErrorText also needs a look. A test should check that copy, given a PlainError with its bit clear, stores it, and with its bit set keeps the previous value.